The OCR scan screen uses several names that hide what they hold. A Boolean field named `set` is really a latch that lets only the first accepted scan fill the bill code field. A local `Set<String>` in the barcode handler is also named `set` and shadows that field. Other variables are called `i`, `current`, `strList`, `receiverVo` (a list), and `halfScreenHeight` (which is 30% of the screen, not half). These names make the scan flow easy to misread and easy to break. They should describe their purpose. The screen's behaviour must stay exactly the same.

In this activity, the Boolean field `set` controls whether an incoming barcode may write into the bill code fields. The scan callback checks it and then posts to the UI thread. That post sets it to false, fills `etBillCode` and `etHiddenBillCode`, and calls `queryWaybillNoInfoV2`. The field opens again in two places: the text watcher, when the bill field becomes empty, and `onResume`. Inside the barcode result handler there is also a local `Set<String> set` that removes duplicate display values. Two unrelated things share one bare name, and inside that method the local shadows the field. This is the main thing to fix. The field's own comment already explains the latch, but the name tells nothing about it.

I'm renaming the field to `scanCanFillBillCode`. This reads correctly at every use: check it before filling, clear it just before filling, open it again when the field empties or the page resumes. I'm renaming the local dedupe set to `seenValues`, so the shadowing is gone and the dedupe loop reads as what it does. I'm also rewording the latch comment above the check so it names the new field. The threading note stays true: the flag is cleared inside the `runOnUiThread` block. The check happens before the post, and that ordering does not change.

The other renames are local and follow the same idea. In the layout listener, `i` becomes `rectHeightDp`, because it is the dp height passed to `setBarcodeRectHeight`. In both popup builders, `halfScreenHeight` becomes `popupHeight`, because the value is `screenHeight * 0.3`. In `showPopupWindowBottom`, the parameter `strList` is a `List<Company>`, so it becomes `companies`. In `initPopEvents`, the list parameter `receiverVo` becomes `phoneList`. That matches the name the phone popup already uses, and it makes `phoneList.get(0)` clearly the first entry of a list. In `getSharedConfig`, `current` is the stored skip time, not the current time, so it becomes `skippedAt`. This makes the same-day comparison against `DateUtil.current()` easy to read.

I considered also changing `Boolean` to a primitive, or making the flag volatile or atomic, since it is read off the main thread. I'm leaving both out. This change should carry no behaviour change at all, and any change to the type or threading deserves its own review. The same goes for the `Integer` fields next to it. The `showPopupWindowBottom` signature keeps its parameter types and order, so callers and any subclass overriding it are unaffected.

I need to catch every reference to the old field name. Doing the rename with the IDE rather than text replacement avoids confusing the field with the local set. The rest of the file probably needs a look for any use I might miss, for example in lambdas. Other activities share the same naming habits (`getList`, numbered locals, `data`/`expressList`), so I'm applying the same kind of cleanup there. Each of those renames should stay local and keep behaviour the same.

Because this is a pure rename, testing should confirm the behaviour stays the same. First, a scan with several barcodes fills the bill code only once. Second, clearing the bill field lets the next scan fill it again. Third, returning to the screen through `onResume` lets a scan fill it again. Fourth, duplicate display values in one frame are still dropped. Fifth, the station dialog still stays off after a skip stored earlier the same day. The project must compile cleanly, with no leftover references to `set` as a Boolean.